The codebase carries several home-grown zero-argument callback and unit-result types, spread across different packages, for what are plain Kotlin no-argument functions returning Unit. Click handlers, fullscreen listeners and diff-callback factories should all use the standard Kotlin function and Unit types, so they interoperate directly with Kotlin code.

DebouncedClickListener stores its action as a Callback<UnitResult> from the functions and results packages. The action runs only when a click falls outside the debounce window, and lastClickTime starts at 0. Other classes use Callback types from app.function, app.functions, callback and functions, and UnitResult from results, app.result and core. Three invoke methods return a unit singleton under different field names: UnitResult.INSTANCE in two and UnitResult.UNIT in the other. None of these wrappers adds behaviour; they duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. I am replacing them with the standard types instead of merging them into one local interface, because callers such as FullscreenListener and the lazy diff-callback holders probably already deal in Kotlin lambdas.

The field and constructor type and the imports in DebouncedClickListener change, and nothing else in it changes. Every Callback implementation switches its interface to Function0, and each invoke that returned a unit value returns Unit.INSTANCE; FutureCompletionHandler stays a Function1 but now returns Unit.INSTANCE too. Each caller that builds a DebouncedClickListener or overrides onEnterFullscreen still needs a check that it passes a Function0. A test should confirm that a first click is accepted once elapsedRealtime is at least 1000, and that a quick second click does not run the action.